Every time the ValidEmailFragment view is created, a new global-layout listener goes onto the view tree, and nothing ever takes it off. After the view is destroyed the listener keeps firing and calls updateStateButtons against a dead view. It can also hold the fragment in memory. Listeners should not pile up or outlive the fragment's view.

Right now the fragment adds an anonymous OnGlobalLayoutListener to view.viewTreeObserver that calls updateStateButtons on every layout pass, so keyboard open and close re-evaluate button and social visibility. Because the listener is an anonymous object, there is no reference to remove it with. It therefore stays registered after the view goes away, and each time the view is recreated another one is added. I'll keep the listener in a single field so the same instance can be added and later removed.

Removal belongs in onDestroyView, before super. By that point the view may already be detached, and a detached view's viewTreeObserver is not necessarily the one the listener was attached to. While attached, the observer is effectively the window's. So I remove it through activity.window.decorView.viewTreeObserver instead. A test should recreate the view several times and check that updateStateButtons is not called after onDestroyView.